The message handler for the IMEI/EFS backup-and-restore screen builds log strings that are never used, and its constructor and dialog variables have awkward lowercase names. Clean it up so it reads clearly. Message handling must stay exactly the same: code 3 shows the root-failed dialog, and everything else does nothing.

Right now BackupRestoreImeiHandler.handleMessage builds a StringBuilder on entry, and another in the default branch. Each appends BackupRestoreImeiEfsActivity.TAG and the message code, then calls toString() and throws the result away. Nothing is logged, so these statements only allocate memory and clutter the switch. The names are also hard to read: the constructor parameter is backuprestoreimeiefsactivity and the dialog local is appinfodialog. I will delete the dead string-building outright rather than turn it into real Log calls. Logging would change runtime output, and the goal here is readability with no change in behaviour.

I will rename the parameter to activity, assign it with this.activity, and call the local dialog. The switch itself is untouched. Code 2 still breaks without acting, code 3 still creates a new root-failed dialog from activity.createRootFailedDialog() and shows it, and default still breaks. The other handlers, listeners and the receiver get the same treatment. A test should check that only code 3 shows a dialog.